The compose state holder still builds its initial text snapshot with the old text-value and edit-buffer types, stored in the `value` and `buffer` slots of the variant holder. The project has moved to text-field value state and editing-buffer types, so this constructor should use those. Behaviour must stay the same: empty text, unspecified selection, and a buffer seeded from that selection.

The constructor makes a `VariantHolder(7, false)` and sets `value` to a `TextValue` built from `AnnotatedStrings.EMPTY`, `OffsetValue.UNSPECIFIED` and null. It sets `buffer` to an `EditBuffer` over the same empty string and `textValue.selection`. The holder and these types are being renamed elsewhere, probably to `primary`/`secondary` and `TextFieldValueState`/`EditingBuffer`. Once that lands, this code won't compile, so I'm updating the types and field names here in step.

I'll keep the construction arguments and their order exactly as they are. The buffer must still read `selection` from the new state object so both pieces start with the same selection, and the visible and progress mutable states stay untouched. I still need to check every other reader or writer of the holder's slots. They likely use the old field names too, and each one needs the matching rename. A test should confirm that a fresh holder has empty text and that the buffer's selection matches the state's unspecified selection.